The element metric store decides whether a code is a language code or a region code by calling a static helper, so it ignores the language data the app manages through dependency injection and cannot be given a different answer in tests. It also uses a custom value comparator when falling back to the least-used challenge type. I want these checks to go through the injected language repository, and the fallback to use the standard library's compare-by-value ordering. Query results and challenge selection must otherwise behave exactly as they do today.

Three methods in ElementMetricStore ask the static LanguageCodes helper about a code before they build their queries. The method that takes `str` returns its empty list when `LanguageCodes.isLanguageCode(str)` is true. The method that builds a TreeMap returns it empty when `isRegionCode(languageCode)` holds. The third method runs its SELECT_BY_TYPE_LANGUAGE query, with an optional LIMIT when `i > 0`, only if the code is not a region code. The challenge-type chooser picks at random from its candidate list. When that list is empty, it takes the map entry with the minimum value, ordered by `new ValueComparator(22)`.

The problem is the static helper. It bypasses the language data the app already exposes through a repository, and no test can substitute it. The fix is to ask LanguageRepository the same two questions, isLanguageCode and isRegionCode. I resolve it with `KoinJavaComponent.get(LanguageRepository.class)` at each call site rather than adding a constructor parameter. The class is final and implements DatabaseHelperB, and I don't want to touch every place that constructs it. Constructor injection would be cleaner and could come later. Each branch keeps its current polarity, so the early returns fire under the same conditions as before. Every call site that needs the repository must run after Koin has a LanguageRepository registered; otherwise the lookup throws. I still need to check how early these methods can be reached during startup.

For the fallback, `Map.Entry.comparingByValue()` orders entries by their natural value ordering. Because the map is raw here, the result has to be cast to a raw Comparator. I still need to confirm what the `22` argument selected inside ValueComparator. I'm assuming it means ascending comparison on the entry's value, and if so the swap keeps behavior. The map's values must be Comparable, probably counts or weights. A null value would now throw rather than whatever the old comparator did. With ties, Collections.min returns the first minimal entry in iteration order, so the result depends on the map type. After these edits, ValueComparator and LanguageCodes are no longer imported here, so both imports can go.

Tests should stub LanguageRepository in Koin. One stub returns true from isLanguageCode and checks that the list method returns empty without querying. One returns true from isRegionCode and checks that the TreeMap method returns an empty map and the third method skips its query. One returns false and checks that the queries run. For the chooser, an empty candidate list with several map entries should return the key with the smallest value.